In the doctor list adapter, tapping a doctor's name toggles that row's detail panel, but the expanded state is shared across all rows. After one row is opened, tapping a different row may collapse its panel instead of opening it. When rows are recycled during scrolling, a panel can show up expanded or collapsed on the wrong doctor. Each row should remember its own expanded state independently, and keep it through scrolling and rebinding.

Right now the tv_doctor_name click handler decides between expanding and collapsing by checking the adapter-wide `flag` field. The comment on `flag` already says this toggle lives on the adapter, so every row shares one state. The handler shows or hides rel_choose_doctor on the tapped holder only. If row A is opened and then row B is tapped, B sees flag == 1 and hides a panel that was never visible. onBindViewHolder also never sets rel_choose_doctor's visibility, so a recycled holder carries whatever visibility its previous row left behind.

My plan is to keep a Set<Integer> of expanded adapter positions. In the click handler, I branch on the holder's own panel visibility rather than on `flag`, and add or remove getAdapterPosition() to match. In onBindViewHolder, after bindView, I set the panel to VISIBLE or GONE from the set for every doctor row, so recycled views are always reset. I use adapter positions and not indices into chooseResultBeanList, because the click handler only knows getAdapterPosition(). The header at position 0 never goes into the set. I leave `flag` being written for now, since other code may still read it and that needs a look. Keying by position means the set goes stale if the list is replaced. That is probably acceptable, but whatever reloads the data should clear it.

Tests should check three things. Expanding one row and then tapping another expands the second. Collapsing a row works on the next tap. After scrolling away and back, each row keeps its own state, and a recycled holder never carries over a panel from another row.